In the catch-up growth routine of SerializableChunk, the loops over the copied crop and nether-wart maps name each entry with a bare capital `L`. That single letter says nothing about what is being handled, and it reads like a type or constant name instead of a local. The loop variables should have descriptive lowercase names so the growth logic is easier to read and review. Behavior must stay exactly the same.

The method works out how many ticks passed while the chunk was unloaded as (timeNow - lastSeen) / 50. It then walks tmpCropsList and tmpNetherwartList, looks up the block at each stored coordinate, adds ticksPassed to storedTicks, calls grow, and removes the entry from the live map once isMaxed is true. Entries whose block is no longer crops, or whose wart is not of type NETHER_WARTS in Biome.HELL, are removed too. Both loops call their element `L`, which tells the reader nothing and breaks the lowercase convention for locals. I'll rename the variable to `crops` in the CropsLocation loop and to `netherWarts` in the NetherWartLocation loop. Those names match the domain words the code already uses in removeCrops and removeNetherWarts.

This is a rename inside two loop bodies only. The variables are scoped to their for statements, so nothing outside the loops refers to them and no other code needs to change. I need to update every use: getX, getY and getZ, storedTicks, grow and isMaxed. The conditions, including the biome check, stay as they are. No new test is needed. The existing growth behavior should still hold: crops and warts gain stored ticks and get removed once maxed, and stale or wrong-biome entries are still dropped. A compile check is the main guard against a missed use.